In the data-binding implementation for the add/edit file-tags fragment, the after-text-changed listener for the new-tag input field is stored in a field whose name reads like a bound view. The other listener fields use a callback-style name. This misleads anyone reading or debugging the binding. The listener should be named consistently with the other callbacks, and behaviour must stay exactly the same.

Right now the constructor creates three listeners. mCallback2 is an OnClickListener with id 3, and mCallback1 is an OnClickListener with id 2. The third, an AfterTextChanged with id 1, is stored in a field called mboundView3. In the bindings block, mCallback2 goes to btnAdd, mCallback1 goes to btnCancel, and mboundView3 is passed as the after-text argument to TextViewBindingAdapter.setTextWatcher on etNewTag. The mboundView prefix suggests a view reference, not a listener. That is confusing next to its siblings, and it could also clash with a real bound-view field of that name. I'm not sure whether one exists elsewhere in the file.

I'll rename the field to mCallback3. That means changing its declaration, its assignment in the constructor and its use in setTextWatcher, and keeping the @Nullable and public final modifiers as they are. The listener's id of 1 stays the same, so dispatch through the listener-id switch is unaffected. The field is public, so I still need to search for other references to mboundView3 in this class, its generated base class or elsewhere. A test should check that typing in etNewTag still fires the after-text-changed handler, and that the Add and Cancel buttons still fire theirs.